In MainMenuScene, the field holding the main menu's play button has a generic numbered name that says nothing about its role. Someone reading the touch handling, the positioning code or the call that lays out the menu row below it has to trace back to the string resource to learn which button this is. The field should have a name that says it is the play button, with no change to how the menu looks or behaves.

MainMenuScene keeps one NewButtonText field, named actionButton1. It is built with the play_btn string, and its touch listener calls release() on it when an ACTION_UP arrives. It is placed so that it is horizontally centred with its top edge half a button height below the middle of the screen, and it is registered as a touch area and attached. Its Y position and height then decide where buildMenu places the row underneath. The "1" hints at a series of action buttons, but this is the only one, so the name gives the reader nothing.

I'll rename the field to playButton, the same name the existing comment already uses ("play-button heights"). It is a private field, so nothing outside this class can refer to it, and every use lives in this file: the declaration, the assignment, the release() call inside the anonymous listener, the setPosition arithmetic, registerTouchArea, attachChild and the buildMenu argument. I could turn it into a local variable, but the listener reads it after construction, so it would need to be final and the code would change shape. A rename keeps the change purely cosmetic.

Behaviour has to stay the same, so the positioning expressions and the 3 * height / 2 offset passed to buildMenu stay exactly as they are. No new test is needed. The check is that the project still compiles and that the play button still appears in the same place and releases on ACTION_UP.